Some field and constant names on the elderly portfolio fragment do not say what they hold. The constant that the observer and the app-bar offset listener read is called "unset value", though it marks an initial position. The field holding the latest investments model has a generic UI-model name. Related fragments also name their view binding inconsistently. Please rename these so each name matches its purpose and the binding field is named the same way across fragments. Behaviour must not change: loading, filtering, balance rendering, the pager, back handling and tagging should all work exactly as today.

The portfolio observer switches on a case index. The loading case shows or hides the progress dialog. The filter case applies an InvTxnHistoryFilter. The model case stores an InvestmentsUIModel on the fragment and fills the balance card. The back case cleans up the view model, and the default case posts an AuthLaunchEvent and tags the click. Several of these branches first copy ElderlyPortfolioFragment.UNSET_VALUE into a local such as unsetValue, filterUnsetValue, backUnsetValue or authUnsetValue. In the lines I'm working with, these locals are probably never read again. The model case keeps the emission in portfolioFragment2.uiModel and then reads every getter back through that field.

Nothing here is broken. The problem is naming. "UNSET_VALUE" suggests a sentinel for missing data, but the constant marks an initial position, so I'm renaming it to INITIAL_POSITION. "uiModel" says nothing about what it holds, and other fragments have other models, such as the filter sort model on the fund search side. Renaming it to investmentsData ties it to the investments payload, which also feeds portfolioFragment2.investments. In the fund search observer, FundFilterHeaderFragment exposes its binding as viewBinding, while the portfolio fragment uses binding. I'm aligning that field to binding so the base-fragment pattern reads the same everywhere.

I could drop the dead locals entirely instead of renaming the constant they read. But the constant is a field on the fragment, and other classes probably refer to it. The offset listener is one of them. Removing the reads would change more lines than a rename and mix a cleanup into what should be a pure naming change. For the same reason I'm keeping the structure of the model case as it is. The field is assigned before the null check, so a null emission still clears the stored model while the views keep their old text. On error the balance card is still left alone. The total and ROI are still written only when present, and the investments list is still copied onto the fragment even on error. The pnlIndicator drawable choice stays the same: empty indicator gives 0, the price-low string gives the negative icon, and anything else gives the positive icon.

The edge cases to keep intact are the null paths. A null Boolean in the loading case still throws on unboxing, because the rename doesn't touch that. A null filter still leaves the transaction list as it is. A null model still skips the card and pager work. Since the field is renamed rather than moved, the pager should still be built only on the first non-null model.

Beyond this observer, every other reader of the constant, the model field and the header binding has to change in the same pass. That includes the offset listener's collapse-threshold code, the fund search observer's error and empty-state branches, and the fragments that declare these members. I still need to search the project for remaining references to UNSET_VALUE, uiModel on the portfolio fragment, and viewBinding on FundFilterHeaderFragment, including any tests or binding adapters. The compiler will catch most of them, but reflection or string-based access would not, so those need a look.

Tests should pin down that behaviour is unchanged. Emitting a model with a total and ROI should fill the amount, currency and colour and show the indicator views. Emitting a model without them should leave the earlier text in place. A null emission should clear the stored model but not the views. Fragment investments should be set from the model even on error. On the fund search side, the error and empty-result states should still hide the header pieces and show the expected empty data through the renamed binding.